The comments in ServiceSession describe the online service as if it dealt with game levels, item lists, sequence numbers, result codes and a session check. What it actually handles is online ranks, ranking lists with per-entry scores and detail values, the player's own rank, score and details, and a name-change request. Someone reading the fields and getters is misled about what the values mean and how to use them. The documentation should describe the ranking semantics accurately, without changing behaviour, so that maintainers and callers of the public getters can rely on it.

The class docs and field comments speak of "level values", "item list responses", a "sequence number" and a "result code". The parsing code tells a different story. In the list handler, field 4 being "y" means a block follows whose first value goes into `sequence`. A negative value sets `sequence` to UNSET, and the parser then skips `2 + paramCount` fields. That is a block of three numbers plus `paramCount` details: the player's own rank, own score and own details, placed in `sequence`, `resultCode` and `resultArray`. The per-entry arrays carry names, ranks, scores and a matrix of detail values sized by `paramCount`. `levelValues` holds online rank information. Command 14 in `handleLoginResponse` is a name change, not a session check.

The cause is simply comments that use generic names instead of the ranking meaning. Renaming the fields and getters (`getSequence` to something like `getOwnRank`) would be more self-describing. But `getSequence`, `getResultCode` and `getResultArray` are public, and I don't know every caller in the project. A rename would also reach beyond this one file. So I leave every identifier as it is and fix only the Javadoc and inline comments. They then explain what the oddly named members really hold. The UNSET and null return contracts in the getter docs stay as they are, since the behaviour doesn't change.

The `dataOffset` comment is worth getting exactly right. Calling it an "offset" is vague. It is really the number of leading items whose data follows the list, and I'll word the comment that way. The class summary changes from "level values, item lists, settings" to "online ranks, ranking lists, ratings". The partner item downloads stay named, because that part really is about items, and `itemCount`/`itemNames`/`itemIds` keep their item wording. The two inline comments in the list parser, about the "y"/"n" flag and skipping the block, should say "rank" instead of "sequence" so they match the field docs.

The edge case to keep in mind is the negative-rank path. The parser sets `sequence` to UNSET and skips the whole own-entry block. The comment now calls it the rank block. That fits how `getSequence` documents UNSET as "none was received". I'm not touching the redundant double assignment of UNSET there, since this is a comment-only change.

No test can check comment wording. What matters is that behaviour is identical, so the existing parsing tests (or a build plus a quick run against the service) should pass unchanged. If anyone adds a test later, it should confirm that a "y" block with a negative rank leaves all three own-value getters at UNSET/null. It should also confirm that entry arrays line up with the rank/score/detail meaning now documented.